Several auction and shop fragments react to event bus messages by comparing the code against bare numbers like 2001 and 2002. Readers can't tell that these mean login and logout success, and a typo or a changed value would silently break refreshes. The checks should name what they mean.

Right now FollowAuctionFragment.onReceiveEvent reloads through onRefreshChild whenever the event code equals 2001, whether the page is visible or not. AuctionHomeFragment does the same with 2001, and AuctionHomeParentFragment reloads its data and marquee on 2001. AuctionRecommendFragment and ShopHomeFragment check for 2001 or 2002, but only when visible. The meaning of these numbers lives nowhere in the handlers. The comments even just say "code 2001", so the intent that this is a login-driven reload is lost. I'll use the shared constants in com.torbenia.wwdz.common.constant.EventCodes, LOGIN_SUCCESS_CODE for 2001 and LOGOUT_SUCCESS_CODE for 2002, and reference them from each handler. I'm doing this rather than adding a private field per fragment so there is one source of truth that senders can use too.

The constants must keep the same values. Otherwise events posted elsewhere with literals would stop matching, and I should check the senders. Because the recommend fragment uses them as switch case labels, they must be compile-time int constants. Behaviour should not change at all. A test can post a login-success event and assert that onRefreshChild runs in FollowAuctionFragment.